The scan-result adapter and other classes call helpers from a one-letter class, `app.util.collect.h`, with methods named `a`, `e`, `f` and `b`. You can't tell from the call site what a check does. We want these null checks and equality tests to use the standard Kotlin runtime intrinsics the project already depends on, so the code reads clearly. Behaviour should stay exactly the same.

In AppScanResultAdapter, the flattening code calls `h.e()` followed by `throw null` when a node's `getChildNode()` returns null. The expand check uses `h.a(deep, Boolean.TRUE)` to decide whether to flatten the subtree. The same helper class appears across the module. Going by how it is called, `h.a` is a null-tolerant equality test, `h.f(name)` is a parameter null failure, `h.b(value, text)` is an expression null check, and `h.e()` is a bare NPE. The names say none of this. I will map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I won't write new named wrappers, because the Kotlin runtime is already imported in some of these files (Unit, Lambda, Function1) and its intrinsics carry the intended meaning.

This adapter only needs the import changed, the two `throwNpe` calls and the one `areEqual`. The `throw null` lines after them stay, so control flow is unchanged. `deep` may be null, and `areEqual` handles that just as an equality helper would. The other files get the same rename. `checkNotNullParameter` takes the value as well as the name, so each call passes the variable being checked. Once nothing refers to `h`, it probably can be deleted, but I need to search the whole project first. A test should cover two things: a node with null children still throws NullPointerException, and an unexpanded node with `deep` true still flattens its children.